Several License Manager operation serializers, including GetLicenseManagerReportGenerator, set up a POST to "/" but have no way to produce the JSON request body. The operation needs a body that carries LicenseManagerReportGeneratorArn, and the service expects that member under that exact JSON name. When the ARN is null, the member should be left out instead of being sent as JSON null. Until this works, the request cannot tell the service which report generator to fetch.

Right now GetLicenseManagerReportGeneratorOperationSerializer builds an HttpRequestBuilder for a POST to "/", and the operation name is not part of the path. Nothing in this file turns a GetLicenseManagerReportGeneratorRequest into JSON bytes, so the input's only member has no route into the request. The sibling serializers I'm working on, such as DeleteLicenseManagerReportGenerator, DeleteLicenseConfiguration, ListLicenseConfigurationsForOrganization and UpdateLicenseConfiguration, have the same gap. I'm handling them all the same way.

For this operation I'll add an internal top-level function alongside the serializer class. It takes the ExecutionContext and the request and returns a ByteArray. Inside it I'll create a JsonSerializer, an SdkFieldDescriptor of SerialKind.String named "LicenseManagerReportGeneratorArn" through JsonSerialName, and an SdkObjectDescriptor that holds that one field. Then I'll call serializeStruct and write the field only when input.licenseManagerReportGeneratorArn is non-null. I'm building it on the runtime's descriptor-driven serde rather than hand-writing JSON strings, for two reasons. The field name then stays tied to the descriptor, and escaping is left to JsonSerializer. It also keeps every sibling operation in the same shape, which makes them easier to review.

The main edge case is a null ARN. The member is skipped, so the body comes out as an object with no members, not one holding a JSON null. I still need to check whether the serialize method should call this function and attach the bytes as the request body; that is probably next. A test should check two outputs: an object holding only LicenseManagerReportGeneratorArn when the ARN is set, and an object with no members when it is null.